Running most of the plugin's commands from the server console fails: the handler treats the sender as a player, so anything that replies to or moves "the player" breaks when there is none. The console should instead get a clear "you must be a player" reply, while the commands that make sense without a player (/teleport, /delspawn, and the /tp forms that do not move the sender) keep working and reply to the console. Also, /delwarp with wrong arguments shows the /setwarp usage text, and /delhome without permission says nothing at all; both should give the right message.

In onCommand, player is only set when the sender is a Player and otherwise stays null, and the comment above it admits that the branches below assume a player sender. So a console run of nearly any command ends up calling methods on null. Some branches mix the two: the /delspawn branch checks permission and reports failure on sender, but reports "deleted" or "not defined" on player, and the branch just before tptoggle sends its result to sender but its no-permission reply to player.

Putting a null check in every branch would scatter the same test over the whole handler, so I prefer one gate right after the instanceof check: a non-player sender gets message-notplayer and the method returns true, unless the command is teleport, delspawn, or tp with an argument count other than one. The single-argument /tp is the form that moves the sender, so it stays blocked. For the commands let through, every reply must go to sender, so I switch the delspawn messages and that no-permission reply over. I still need to check that the teleport branch and the /tp forms with other argument counts truly never touch player; the gate only holds if they don't. The other command class gets the same player check at its top, with no exceptions.

Two smaller faults sit nearby. The /delwarp wrong-usage branch sends message-wrongcmd-setwarp; it should use message-wrongcmd-delwarp. The /delhome permission check has no else, so a player lacking permission gets silence; I add the standard no-permission reply. Both message-notplayer and message-wrongcmd-delwarp need to exist in the default messages, which needs a look. Tests should pin down that the console gets the not-a-player reply for /sethome and for a one-argument /tp, that console /delspawn reports deleted or not defined, that a bad /delwarp shows the delwarp usage, and that /delhome without permission replies.